The properties dialog accepts some text as a number even though the number data type cannot store it in that form. Exponent notation such as "1E5", and digits from non-Latin scripts, pass the check. A value should count as a number only when it is written the way the type stores it: an optional sign, plain digits and '.' as the decimal point.

Today `isNumber` tries `new BigDecimal(text)` and treats any `NumberFormatException` as "not a number". BigDecimal's grammar is broader than what the number data type stores. It accepts an exponent part ("1e-3", "2E+10"), and it counts any character for which `Character.isDigit` is true as a digit. So a value can pass the check in the dialog yet not be in the plain decimal form the type is meant to hold. I'll replace the parse attempt with a precompiled pattern, `[+-]?(\d+(\.\d*)?|\.\d+)`, matched against the whole text. This states the accepted form directly instead of inheriting BigDecimal's rules. It also avoids using an exception for control flow, and the `BigDecimal` import goes away.

The pattern keeps the forms BigDecimal already allowed: a leading sign, a trailing dot as in "1.", and a leading dot as in ".5". It rejects exponents, a bare sign, a lone ".", and the empty string. Java's `\d` matches only ASCII 0–9 by default, so other digit scripts are rejected too. A null text still throws a NullPointerException, as the BigDecimal constructor did. Tests should accept "12", "-3.25", "+.5" and "7.", and reject "1e3", "1,5", " 1", "." and "". It is probably worth a look at callers of `isNumber` to see whether any of them relied on exponent input being accepted.